The app's database implementation does not line up with the SQLDelight runtime or with the names the rest of the code uses. Its imports point at packages with unclear names instead of the SQLDelight runtime types. Several query objects are exposed under names that differ from their classes: `notificationQueries`, `quranQueries`, `chapterQueries` and `quranReciterQueries`. Each query object should be reachable under the name that follows from its class, and the implementation should build against the real runtime. Callers such as the sync component can then use one predictable name per table.

`AppDatabaseImpl` imports `AfterVersion`, `QueryResult`, `SqlDriver`, `SqlSchema` and `TransacterImpl` from packages named `a8` and `w7`. These are not the SQLDelight packages, so I am pointing them at `app.cash.sqldelight.db` and `app.cash.sqldelight`. I am not changing the queries objects themselves. `NotificationWidgetLogQueries`, `BookQueries`, `QuranMetadataQueries` and `ReciterQueries` keep their constructor arguments and adapters, including `quranSizeAdapter`, `chapterSurahAdapter` and `ayahTimingAdapter`. The only thing I rename is the property each one sits behind.

The naming convention is the query class name with a lowercase first letter. Most properties already follow it, for example `greetingQueries`, `offlineCityQueries` and `quranBookmarkQueries`. Four do not, so I rename them to `notificationWidgetLogQueries`, `bookQueries`, `quranMetadataQueries` and `reciterQueries`. I considered keeping the old names as aliases next to the new ones, but that leaves two names per table and brings back the inconsistency I am removing.

Every property is an `override`, so the `AppDatabase` interface has to declare the same names. Every caller also has to move. The sync component switches to `bookQueries`, `appContactQueries` and `offlineCityQueries`. Any other use of the old names still needs a search across the project, and the `TranslationDatabase` interface moves to `bookQueries` and `ayahQueries` properties in the same way.

A test should open the database on an in-memory driver and read through each renamed property. `bookQueries.countBooks()` and `reciterQueries` are good checks, because they confirm the wiring and the adapters are unchanged. Compiling the callers against the interface catches any missed rename.